MainActivity depends on a few thin helpers from the `unnamed` package: a `Screen()` composable, a `PermissionRequester` wrapper for asking for the notification permission, and `AppContextProvider` for getting a Context in the service-running check. These indirections obscure what the activity really does. They also tie it to global state it does not need. The activity should show the main screen root, ask for post-notifications permission directly, and use its own context.

Today `onCreate` refreshes and loads the chat list, sets content to `Screen()`, then passes the post-notifications `IPermission` to `PermissionRequester.request(this, permission)`. `isServiceRunning` gets the `ActivityManager` through `AppContextProvider.getContext()`. The activity already is a Context, so the global provider adds nothing and could hand back a stale or null context. The permission wrapper only forwards to XXPermissions. Calling `XXPermissions.with(this).permission(permission).request` with an empty callback keeps the same fire-and-forget behaviour and needs no helper. I'll use `applicationContext` rather than `this` for the system service, since a lookup that outlives the call should not hold on to the activity.

For the content, I'm switching to a `MainScreenRoot()` composable, matching how SelectFileActivity is moving to a screen-root composable. I need to check whether `MainScreenRoot` applies the theme itself, because SelectFileActivity wraps its root in `ApplicationTheme` explicitly. The old imports go. Any remaining users of `AppContextProvider` and `PermissionRequester` elsewhere probably still need a look before those helpers can be deleted. A test should confirm the activity still launches, shows the main screen, and asks for the notification permission on start.